The session helper and the backend-URL helper in the mdl package have unclear names, SeSMD and u_extra_u, and the URL getter is getBase_urllink. Anyone reading a fragment or activity has to open these classes to learn what they do. The helpers should get descriptive names that say their purpose, and every caller should use them, with behaviour left exactly as it is today. The aim is readability and easier onboarding.

Right now AllPostQuestionsFragment imports SeSMD and u_extra_u. It declares fields of those types and builds them in its setup code. The session object comes from the application context, and the base URL comes from bu.getBase_urllink(). The same pattern repeats in MyPostQuestionsFragment, MockTestMain, HomeActivity, login_otp_receive, MyTopicDownload and probably more classes. This is purely a naming problem, so I'm renaming the classes themselves rather than wrapping them in new classes or adding aliases. Keeping two names for one thing would only add confusion. I'll name the classes SessionManager and BackendUrl and rename the getter to getBaseUrl.

Each caller needs its imports, field types, constructor calls and the getter call updated. The constructor arguments stay the same: the application context for the session, and no arguments for the URL helper. The variable names bu, session and baseurl can stay so that the change stays mechanical. The class files in mdl need renaming too. I still need to search the whole project for any other references, including reflection, manifest entries or string uses of the old names, since a miss there would only fail at runtime. A compiling build is the main check. Beyond that, a test should confirm that getBaseUrl returns the same value the old getter did and that session behaviour is unchanged.